The wallet mobile-number onboarding screen no longer builds against the current shared fragment, view-model, toolbar, dialog and request APIs. It still uses the old getter-style calls, old parameter names and an out-of-date navArgs import, so the app cannot compile. The screen needs to work with the current APIs and behave exactly as before. Back presses stay blocked, the toolbar shows no back icon, and the verification request sends the local number without its leading 0 and the country code without "+". The uniqueness check, its retry dialogs and the country selection shared from WalletActivity must keep working.

Today WalletMobileFragment extends BaseAuthenticationFragment and reaches its view model through getBaseViewModel(). It sets the logging title with setLoggingTitle, blocks back by overriding overrideBackNavigation(), and asks isUnitTest() as a function. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The sibling wallet fragments are moving to the same updated surfaces. The OTP, play-game and search-transactions screens now extend their Hilt_ bases, use loggingTitle as a property and override backNavigationCallable. So this screen is probably the one left behind, and it fails to compile against the shared code.

The core fix is to speak the new vocabulary without changing behaviour. I extend Hilt_WalletMobileFragment with the same binding and view-model type arguments, matching the other wallet screens. getBaseViewModel() becomes the baseViewModel property everywhere: the profile prefetch, the wallet event call, the uniqueness check, and the WalletActivity cast. loggingTitle is assigned instead of set through a method. isUnitTest is read as a property when passing to handleResponse. The back-blocking override becomes a backNavigationCallable getter that still returns a Callable doing nothing. That keeps the rule that the user leaves only through the cancel button. On the phone input, the validation listener is attached through setOnValidationChangeListener rather than property assignment. On WalletActivity's view model, clearing the applied country goes through setCountry(null) instead of writing country directly. That keeps the rule that a selected country is applied once and then cleared, so it is not reapplied.

The request builder needs the most care. WalletTermsRequest now takes eventType where it took stepName, and Payload takes appHash and phoneNumber where it took applicationId and deviceIdKey. The old name deviceIdKey was misleading, because it carried the phone number. I keep the same values flowing in: SEND_VERIFY_CODE's stepName, the placeholder application id string, the edit text value with removePrefix("0"), and the country code with "+" stripped. That way "0412345678" with "+61" still goes out as "412345678" and "61". If either binding is null, the fields stay null as before.

For the dialogs, showTryAgainDialog now names its arguments description and callable. The uniqueness error passes the contact-support string and retries checkMobile(). The generic wallet event error retries callWalletEvent(). The early return after the uniqueness dialog stays, so the status-code handling never shows a second dialog. The toolbar is the edge I want to double-check. The old call passed hasIcon = false and isBackEnabled = false. The new ToolbarData only needs showBackIcon = false. Whatever the new constructor defaults to for the remaining flags still needs a look, to confirm the screen does not gain a home logo or an enabled back action.

I considered keeping BaseAuthenticationFragment and adding thin getter shims to bridge the old names. That would scatter compatibility code across the shared bases and diverge from how the other wallet fragments are being updated. Following their pattern keeps every screen on one API. Other files probably need the same treatment, and the fragment's unit tests probably still call getBaseViewModel or the old request field names, so they need updating too.

Tests should pin down several behaviours. The built WalletTermsRequest carries the eventType for SEND_VERIFY_CODE, a phoneNumber without the leading 0, and a countryCode without "+". Invoking backNavigationCallable does not navigate. The try-again dialog for a uniqueness failure triggers checkMobile and disables the confirm button, and no second dialog appears. Observing a selected country on WalletActivity updates the binding's countryCode and then clears the selection via setCountry(null).